The utility class in com.alipay.sdk.util that holds the shared OnFunctionCallback interface, the wallet refresh, signing-state and callback-dispatch helpers is named fqmskjm1, which tells readers nothing. We want it under a name that says what it does, with every caller updated, so the ad, VIP, dialog and image-loading code reads clearly.

The meaningless name fqmskjm1 appears across many files. In this activity it shows up only as an import and as the type fqmskjm1.OnFunctionCallback on fitImageOnLayout and loadImage3. Elsewhere the same class supplies isHasSigned, refreshWithdrawList, setFuncCallback and dispatchFuncCallback, and the callback type runs through DeviceInfo, VipManager, SubscribeDialog and PhotoSizePopup. Those static helpers mostly deal with the wallet, so I'll call it WalletHelper and keep it in the same package. That way each caller changes only its import line and the qualifier, and no method logic needs touching.

I could have pulled OnFunctionCallback out into its own top-level type, but then every signature would change in a second way. A plain rename keeps the nested interface, and with it the onFinished contract callers rely on, exactly as it is. This only works if every reference across the project is updated together, including files I'm not editing by hand here. After the rename a search for fqmskjm1 should return nothing. There is no change in behaviour to test, so a clean compile of all modules is the real check.